Every SMS command button on the feedback screen has its own pair of broadcast receiver classes for the "sent" and "delivered" results: get info, get port 2 and its tcp-port and max-conn variants, the dest-addr queries, get do 2, get sim 2 and the rest. They all react to the same two broadcast actions, so the copies are redundant. A fix to the status handling has to be repeated in every copy, and the copies can drift apart. Each command should report its sent and delivered status through one shared handling path, with the same behaviour everywhere.

Today each send path in SmsCommandListener2 follows the same steps. It checks SEND_SMS and registers a sent receiver on feedback.sentAction and a delivered receiver on feedback.deliveredAction. It builds two PendingIntents with request code 0 and calls sendTextMessage with a fixed command string. The only real difference between the paths is the command text and the receiver classes. Those classes carry per-command names such as GetPort2SentReceiver, GetPort2TcpPortDeliveredReceiver, GetInfoSentReceiver, Command6SentReceiver and GetSim2DeliveredReceiver. A few paths already break the pattern: mode 1 already uses SmsDeliveryReceiver for delivery, mode 2 uses SmsStatusReceiver, and mode 3 uses SmsDeliveryResultReceiver.

The naming suggests the receivers depend on the command, but nothing in the send paths passes them any command-specific state. They are all constructed with no arguments and bound to the same two actions. That means the per-command classes are probably copies of one sent handler and one delivered handler. I still want to read them side by side before replacing them, to confirm that the toasts or log updates they perform really match.

I'm using one sent receiver, SmsSentReceiver, and the existing SmsDeliveryReceiver for delivery. An alternative would be a base class that each per-command receiver subclasses. That keeps the file count high and adds nothing, since the commands differ only in the text passed to sendTextMessage, and the receivers never see that text. Parameterising the receivers with the command string would also add nothing, for the same reason. SmsDeliveryReceiver is already in use in mode 1, so extending it to the other paths follows the code's own lead. I'm also folding mode 3's SmsDeliveryResultReceiver into SmsDeliveryReceiver. I'm leaving mode 2's delivered receiver, SmsStatusReceiver, as it is for now. It probably deserves the same look, but I don't want to change it without checking what it does differently.

The comments need updating as well. The mode comments say each mode uses "its own sent and delivered receivers", which will no longer be true; what each mode keeps is its own command text. The Javadoc on sendGetPort2TcpPort mentions "its own receiver pair", so that goes too. The comment about registering receivers before sendTextMessage stays accurate. So does the one about request code 0 giving one PendingIntent identity.

The same duplication exists in the sibling listeners. SmsCommandListener and SmsActionListener register their own Comport, Destination, DigitalOutput and ConnectionPort receiver pairs, and they get the same shared receivers. Their dialog cancel listeners collapse onto shared ones in the same way. The new SmsCommandClickListener, which drives the fixed-command sends from a table indexed by mode, relies on the same two receivers. Once nothing references the old per-command classes, they can be removed. A project-wide search should confirm that before deleting them.

A test should pin down two things for each mode: which receiver types get registered and on which actions, namely SmsSentReceiver on sentAction and the expected delivered receiver on deliveredAction. It should also confirm that the command text passed to sendTextMessage is unchanged for every mode, including the embedded quote characters in mode 6. Firing the sent and delivered broadcasts with each result code should produce the same user-visible feedback the old per-command receivers gave. The permission-denied branch should still skip registration entirely.